The folder grid's drag-to-reorder target no longer builds against the current folder code. The static helpers on UserFolder that expose a folder's grid, adapter, model, context and cell metrics have been renamed. The reorder base class's item-count method has been renamed too. This class still uses the old names. Folder reordering needs to compile and behave exactly as before: the same item locations, hit-testing, drag limits and database updates. The class should use the folder's current accessor names and match the base class's current contract.

FolderGridTarget turns grid positions into pixel locations and back for a user folder. It reports which items can be dragged. When an item moves, it updates the model and the database. It reads everything through static helpers on UserFolder that take the folder as an argument: the content grid, the adapter, the folder info, the context, the column count, cell width and height, the cell gap, vertical spacing, the grid top, the first cell's left edge, and a separate column value used only by getPositionAt. Those helpers now go by a new naming scheme, and the scroll listener and scroll handler for folders are moving to it as well. This class is one of the remaining callers. Until it follows, the build fails.

Part of the fix is mechanical. Each UserFolder helper call maps one-to-one to its renamed counterpart. The arguments, the arithmetic and the order of operations stay the same. The one different piece is the count method. FolderGridTarget overrides a count from ReorderHelper, and that count excludes the grid's last item. The base class's name for it has changed. I have to rename the override, and also the call inside isItemDraggable, so that the override still binds. I still need to look at ReorderHelper and its other subclasses to confirm the exact new name and that nothing else still calls the old one. A stale override would either fail with @Override or silently stop being called.

I could add thin forwarding methods on UserFolder under the old names, and that would keep this class untouched. I'd rather not. It would leave two names for every accessor, and the other folder classes are already moving to the new names. Renaming the callers keeps one vocabulary. I also won't turn the static calls into instance calls on the folder in this step. That is a wider change, and it would mix a behavioural refactor into a rename.

The main risk is a mismatched mapping. getPositionAt uses a different column helper from the location methods. It has to map to the renamed form of that same helper, not to the column-count one, or the hit-testing results would change. The same applies to contextOf and folderInfoOf in onMove. onMove takes the drawer-folder branch, which records only the container, or the general branch, which records item and folder id, for every index between min and max of from and to inclusive. That loop and its bounds stay as they are. isItemDraggable still compares with <= against the count, and the count still subtracts one from the grid's count. The top-offset helper, isAtLastSlot, still returns the first child's top or 0.

The documented position-basis difference stays unchanged in this rename. getItemLocation adds the first visible position, while getLocationOf subtracts it. Both lines keep their arithmetic as it is. getViewAt still returns null outside the visible range, and getPositionForView still scans the visible children. If any of these need revisiting, that belongs in its own change.

For verification, the build has to compile with no leftover references to the old UserFolder helper names or to the old count override. A test should pin down a few things. Reordering inside a drawer folder and inside a home folder persists the new order. getItemLocation and getLocationOf return the same coordinates for a given grid state. getPositionAt maps a point to the same index. The last grid slot still cannot be reached by a drag start index beyond the count.